The @Bindable fields in our binding base classes use bare names such as viewModel and clickProxy. Data binding code conventionally stores these values in m-prefixed fields, so subclass setters and the base class getters can end up pointing at different fields. Each binding's getters must return exactly what its setters stored, and this must hold across every binding class.

In this binding, the four bindable fields for the view model, the gift dialog view model, the click proxy and the ArgbEvaluator are declared under their bare names, and each getter returns its field as stored. The matching setters are abstract, so the concrete subclass decides which field a value lands in. If that subclass follows the usual data binding convention and writes to mViewModel, mClickProxy and the rest, it either fails to compile or, if it declares its own fields, leaves the base fields at null. The getters would then keep returning null after a value has been set, which is probably why the same rename is needed in the other binding classes.

I am renaming the fields rather than changing every subclass, because the m-prefixed form is what the implementations probably expect. The getter names and the setter signatures stay as they are, so callers see no difference. Only the fields and the getter bodies change, and the fields stay protected and @Bindable. I still need to check each concrete implementation and any code that reads these protected fields directly, and update those references too. A test should call each setter and confirm that the matching getter returns the same instance. It should also confirm that an unset field still reads as null.